When the topics endpoint answers with a body that isn't valid JSON, or is empty, fetching notification settings throws out of the success callback. It should not crash. It should be reported to the caller the same way a failed request is, so the UI can treat it as an ordinary error.

Right now `onSuccess` builds a `JSONObject` from `response ?: ""` twice and passes each to `TopicParser.parseTopics`, once for "availableTopics" and once for "userTopics". A null or malformed body makes the `JSONObject` constructor throw `JSONException`. A missing key probably throws from inside the parser too, though that still needs a look. Nothing catches the exception, so it escapes the HTTP callback. The caller never hears back, or the app crashes.

I'll wrap both parses in one try and destructure the pair, so the two values are parsed together or not at all. On `JSONException` I'll log it, call the callback's own `onError(-1)` and return early, so the merge step never runs on partial data. The comment records that -1 is HttpCallback's "other" code. Routing through `onError` lets existing error handling take over instead of adding a new path. `topics` was a `var` before; the merge logic further down probably needs checking in case it reassigns it.

A test should feed in an empty body, a null body and non-JSON text. In each case it should expect a single error with -1 and no success.